SyncMarker, a message class in cn.jpush.im.android.message, is built against a bundled protobuf runtime under com.google.protobuf.jpush and calls its encoder and decoder through methods with unclear names. We want to drop that bundled runtime and use the standard com.google.protobuf library, like the sibling message classes moving in the same effort. SyncMarker must compile against the stock API and still encode and decode exactly as it does now. That means the same field numbers, the same presence handling and the same sizes, so existing peers and stored data keep working.

SyncMarker holds three optional fields: timestamp (long, field 1), status (int, field 2) and serverTime (long, field 3). A bitField records which of them are present. getSerializedSize counts only fields whose bit is set, stores the result in memoizedSerializedSize, and returns 0 for the default instance. writeTo calls getSerializedSize first and then writes each present field. The builder's mergeFromStream reads tags until it gets 0 and sets the matching presence bit for each field it reads. When a tag repeats, the last value wins. All of this talks to the runtime through calls whose names say nothing about what they do, such as CodedOutputStream.春愁黯黯独成眠, codedOutputStream.今日花开又一年, and codedInputStream.f() and e().

Moving to the stock runtime means every one of those calls needs its real equivalent. I will not build a table that maps each odd name to a standard one. In the sibling files the same odd name resolves to different methods: 春愁黯黯独成眠 becomes computeInt64Size here but computeInt32Size in RecordBatch. So I choose by the Java type of each field. The long fields use computeInt64Size, writeInt64 and readInt64, and status uses computeInt32Size, writeInt32 and readInt32. The field numbers and presence checks stay exactly as they are, so the size calculation and the bytes written still match each other.

Several things only surface once the stock classes are compiled in. Stock CodedInputStream reads throw a checked IOException, so mergeFromStream and the public mergeFrom have to declare it. writeReplace must declare ObjectStreamException to match the superclass. GeneratedMessageLite.Builder is generic in the stock library. If I leave it raw, build() and related methods return loose types, so I parameterize it as Builder<SyncMarker, SyncMarkerBuilder>. I also give the builder isInitialized (true, since there are no required fields), build delegating to buildPartial, and getDefaultInstanceForType. clone should return SyncMarkerBuilder, and mergeFrom should return SyncMarkerBuilder rather than AbstractMessageLite.Builder. I keep the oddly named 去年花里逢君别 that returns buildPartial because callers may still use it, but I take off its @Override, since the stock Builder has no such method.

The class will implement MessageOrBuilder instead of SyncMarkerOrBuilder, matching RecordBatch, SyncStatePacket and SyncStatus. That interface probably needs to exist in this package, and any code that types a variable as SyncMarkerOrBuilder still needs a look. The build configuration also needs to depend on the stock protobuf runtime instead of the bundled one. I should check that no other file still imports com.google.protobuf.jpush.

Some edge cases are worth keeping in mind. A marker with no fields set must serialize to zero bytes. A marker with only status set must not emit field 1 or 3. Negative status values go through int32 encoding and must survive the round trip. Large long timestamps must stay 64-bit and not be truncated by an accidental int32 method. Because mergeFromStream relies on a readTag value of 0 to end the loop, stream termination should behave as before.

A test should build markers for each combination of present fields and serialize them. It should assert that getSerializedSize equals the written byte count and that parsing gives back equal values and presence bits. It should also feed input that repeats a tag and check that the last value wins. If any encoded bytes from the old build are on hand, decoding them with the new class would confirm the wire format did not change.